The screen and cart analytics code works out a view name by scanning the current call stack for the first frame whose file ends in ".kt". If no frame matches, the lookup throws and takes down whatever was running, such as a gift-card or reward-point success path or a screen's launch effect. An analytics label should never crash the app. When nothing matches, the name should fall back to "Unknown", the same as when a matching frame has no file name.

Right now, in onGiftCardAmountUse and onUseRewardPoint, the class name comes from Thread.currentThread().stackTrace with first { it.fileName?.endsWith(".kt") == true }, then fileName?.removeSuffix(".kt") ?: "Unknown". The elvis only covers a matching frame that has a null fileName. If no frame matches at all, first throws NoSuchElementException. That throw happens inside the statusId == "1" branch, after the server has already accepted the request. So the exception would skip the firebaseService call and whatever follows it. Stack frames without file info are possible on some runtimes or builds, so the case is real.

The smallest fix is firstOrNull followed by a safe call, which sends both the no-match case and the null-name case to "Unknown". I could wrap the lookup in runCatching, but that would hide other failures and blur the intent. Pulling it into a shared helper would be cleaner, but it is a larger change. I'll fix each copy in place and reword the comment above the gift-card block so it no longer says first throws.

The same snippet appears in many screen LaunchedEffects, so each one needs the same edit. Some use ?: false instead of == true, and one uses a .let, where the receiver must become nullable. A test should pin down that an empty or non-.kt stack yields "Unknown", and that a matching frame still yields the file name without ".kt".